The channel filter hands CoroutineRunner.runBlocking an empty context from a project-local coroutines.EmptyContext class, not from the standard Kotlin coroutine library. It should use the standard empty coroutine context, so that blocking channel loads run on the context the coroutine machinery expects.

When ChannelFilter has no channel yet, it builds a ChannelLoader and blocks the calling thread in CoroutineRunner.runBlocking. The context it passes is coroutines.EmptyContext.INSTANCE. The comment there says that with no channel parent, the load runs by blocking the caller. EmptyContext does not seem to be the kotlin.coroutines empty context that runBlocking probably expects. What it does when combined with other contexts still needs a look. The cleanest fix is to import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. That swaps only the import and the one argument, and leaves the loader and the cast to ChannelContext as they are.

ChannelRuleFilter holds an emptyContext local built from the same class, so it has to move to EmptyCoroutineContext too. Otherwise the two filters would disagree. It is also worth searching for other users of coroutines.EmptyContext. A test should check that a filter with no channel still loads one through runBlocking and then matches on channelId as before.